The getTargetData open API previews a currency through the Excel data-packet plugin, but asking for the same preview through the JSON data-packet plugin does not return the record. JSON packets should preview like Excel ones, so a JSON-based comparison can fetch its target data.

Today the RiccObtainDataApiTest preview case calls getTargetData with bizType "preview" only through ExcelDataPacketImpl and checks that bd_currency USD comes back with success true. In JsonDataPacketImpl, compareData already delegates to DataCompareHelper.generalCompareDataImpl, but nothing supplies preview data the way the Excel plugin does. That is probably why a preview named for the JSON plugin does not yield the USD row. Since the preview just queries the target environment, the format of the packet should not matter. So I plan to make provideData in the JSON plugin call ConfigItemHelper.generalProvideDataImpl, matching the compareData delegation, instead of writing JSON-specific query code.

The same work adds parseUrlData for reading packet files into comparison rows, and a packet-mode comparison test in DataComparePlanPluginTest covers that part. In this test I repeat the preview call with JsonDataPacketImpl as preViewPlugin and assert that the escaped "number":"USD" appears in the reply. That pins down that the JSON plugin now serves the preview.